The channel tool code breaks, or at best reads ambiguously. The shared helpers that check whether a tool view is still current and that fail its renderer have generic names. Those names clash with same-named local functions inside the tool view, which now hands its own failure routine to the request handler. Every caller should resolve plainly to the intended helper, and renderer failure handling should behave exactly as before.

In ChannelToolWebViewClient, the request check calls `active(disposed, currentTool)` before letting a load proceed. `onRenderProcessGone`, `onReceivedError` and `onReceivedHttpError` (the last two only for required resources) call `failRenderer(tool, attempt, rendererJob, disposed, currentTool, loadFailed)`. The chrome client's file chooser uses the same `active` check. Inside ChannelToolView there are local `active()` and `failRenderer` functions. The view now passes them as `::active` and `fail = ::failRenderer` to `handleChannelToolRequest`. Two top-level helpers with those same short names make the callable references and the calls fragile to resolve, and hard to read. I would rather give the shared helpers view-specific names than rename the locals. The locals are the natural vocabulary inside the composable, and the helpers are the ones called from several classes.

The behaviour must not move. The renamed fail helper still returns early when the view is disposed, no longer the current attempt, or already failed. Otherwise it retires the draft writer for that attempt, cancels `rendererJob` and sets `loadFailed`. `onRenderProcessGone` still sets `rendererExited` first, still clears the browser only when it is the same view, and still returns true. Tests should pin down a few cases. A renderer-gone or required-resource error on a stale or disposed view must leave `loadFailed` false. A second failure on a live view must be a no-op. The page load check must refuse once `loadFailed` is set or the job is cancelled. I still need to check for other callers of the old names.